The view-binding code across the app is full of explicit casts on findViewById results (TextView, ImageView, RecyclerView, FloatingActionButton). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In the biorhythm adapter's view holder, the name, date, emotional, intellectual and physical fields are each assigned with an explicit (TextView) cast on view.findViewById. The bio field in the same constructor already relies on the generic findViewById, since it assigns the curvesBiorhythm lookup to a BioRhythm without a cast. The casts are probably left over from when findViewById returned plain View, and now they only add noise and "redundant cast" warnings. Removing them lets type inference from the field types do the work, and the same check still happens at runtime.

The same pattern shows up in the dialog list adapter, the edit adapter, the edit activity, the bio list fragment, the dashboard fragment and the dashboard adapter, so I clean those up too. FragmentDashboard's saveItems also drops a cast to DashboardElements.ELEMENT, which probably means getItems is already typed. This is purely cosmetic. It needs no test beyond confirming the build compiles and the screens still bind their views.